In the collections screen's manage mode, ticking a favourite and then scrolling the list can silently undo that tick. When a row's view is reused for another favourite, setting the new item's check state fires the old listener, so the earlier item is unchecked and the delete button can turn off. A checked favourite should stay checked however far the list scrolls, so users delete exactly what they picked.

In CollectProductAdapter and CollectShopAdapter, bindMyViewHolder in selection mode calls holder.check.setChecked(item.isCheck()) while the CheckBox still holds the listener from its last bind. That listener is tied to the previous item. Binding an unchecked item into a row that is showing a checked one fires it, and the previous item is written back to unchecked and reported as such. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Comparing against the old state would only hide the callback in some cases. Clearing first means binding never reaches back into another item. While in these adapters, I'll also clear Glide on rows with no photo in this adapter and its siblings (ShopAdapter, ProductAdapter, GroupPurchaseAdapter, ProductThinAdapter). Those rows otherwise keep a stale image. In ProductThinAdapter I'll also empty the origin-price and sales text for empty or negative values, and fix the comments to match.

The test in ShopTest seeds 15 product favourites for a fresh user through server().store, opens MyCollectActivity and waits for 15 rows. It turns on manage mode, sizes the recycler to 1080 by 600 so only a few rows bind, and checks row 0. It then scrolls far enough that row 0's view gets reused and asserts text_delete is still enabled. Before the fix, that reuse unchecks the item and the delete button goes off.